The exam date formatter labels dates as 今天, 明天 or 昨天 by matching only the day-of-year number. A date from another year that happens to share that number can be mislabelled, for example as "today". Dates should get these relative labels only when they really are today, tomorrow or yesterday, including across a year boundary. Otherwise they should fall through to the normal month-day format.

Inside the else branch, the formatter compares `serverCalendar.get(Calendar.DAY_OF_YEAR)` against `currentCalendar`'s day-of-year three times. The first check is against today. Then `currentCalendar` is shifted +1 and checked for tomorrow. Then it is shifted -2, a net -1, and checked for yesterday. None of these checks looks at the year, so a day-of-year match from a different year can wrongly produce a relative label. The `serverYear` and `currentYear` variables already exist. I still need to check what the earlier branch tests, to be sure which year combinations actually reach this code.

For the today check I can compare `serverYear == currentYear` directly. For tomorrow and yesterday I should not reuse `currentYear`. After `add` the calendar may have rolled into the next or previous year: the day after Dec 31 is Jan 1 of the following year. So I compare `serverYear` against `currentCalendar.get(Calendar.YEAR)` after each shift, which stays correct at year boundaries. A test should pin down several cases. The same day-of-year in a different year must not give 今天. Dec 31 to Jan 1 must give 明天, and Jan 1 to Dec 31 must give 昨天. A leap year with day 366 should behave correctly. An ordinary same-year today, tomorrow and yesterday must stay unchanged.